The disposal helper in the shared utilities is moving to the shorter name `addTo`. This activity still calls `addToDisposable`, so it needs to follow. Its Rx subscription that fills the result adapter must keep being tied to the activity's composite disposable, so it is cleaned up with the activity.

In `TeacherChouRenResultActivity` I build a chain that maps indices to `entities` and observes on the main thread. It subscribes with `EntryAdder(adapter)` and `ErrorLogger`, then hands the resulting `Disposable` to `mCompositeDisposable` through the `addToDisposable` extension from the utilts package. Other screens, such as `UploadPwdActivity`, `SettingUserInfoActivity` and the task fragments, are switching to `addTo`. If the old name is retired in the utilities, this file would stop compiling. I still need to check whether `addToDisposable` is actually removed or kept as an alias.

The fix is just the import and the one call site, and the behaviour should stay identical: the same disposable goes into the same composite. `CourseSeacherActivity` uses `addToComposite` instead. I'll settle on `addTo` here to match most of the callers. There is no logic to test beyond a successful build and checking that the subscription is still disposed when `mCompositeDisposable` is cleared.